On the help screen, confirming the "call customer service" dialog often does nothing except show a "未授权！" (not authorised) toast and ask for phone-call permission. Even after the user grants it, they have to confirm the dialog again. The screen only needs to open the dialer with the support number filled in, so users should reach the dialer on the first confirm, with no permission prompt.

Right now `onDialogConfirm` in `HelpActivity` checks two things: whether CALL_PHONE is granted, and whether `reqCode` is 1. If either fails, it requests the permission through `PermissionUtils.requestPermissions`, shows the "未授权！" toast and returns. Nothing retries after the grant comes back, so the first tap is wasted. The odd part is that the intent it finally fires is `Intent.ACTION_DIAL`, and that action needs no permission. It only opens the dialer with "tel:075512345678" filled in, and the user still places the call. So the permission gate is guarding something that never needed guarding.

I could handle the permission-result callback and redial from there. That would keep a prompt the user doesn't need, though. I'd rather drop the CALL_PHONE check completely and keep only the `reqCode != 1` guard, so other dialog confirmations return quietly instead of prompting. After that, the `Manifest`, `PackageManager`, `ActivityCompat` and `PermissionUtils` imports are unused and should go. The CALL_PHONE declaration in the manifest and `PermissionUtils.CALL_PHONE_PERMISSIONS` probably still need a look, to see if anything else uses them. A test should check three things: confirming with code 1 starts an ACTION_DIAL intent to that tel: URI without CALL_PHONE granted; no permission request or toast appears; and any other code starts nothing.